The regex helper the subscription sync receiver and the scrapers use to pull fields out of page HTML has an unclear name, iw2, so the parsing code is hard to read and maintain. Give it a descriptive name and switch every caller to it. Parsing behaviour must not change.

The subscription sync receiver splits the subscriptions page body on the shortstory article marker. For each article it pulls the id, name, link and quality label through iw2.a, then skips articles with no id or whose label matches what told already holds for that id. Nothing here is broken. The trouble is that iw2 says nothing about what it does. Elsewhere the helper lives in app.ads.internal as RegexHelpers. Its a(text, regex) returns the first group of the first match, or "" when nothing matches, and d() returns every whole match in order. So I am renaming it, not wrapping it in a new class, and the call sites stay the same one-liners.

The "" fallback matters here. The id.isEmpty() skip relies on a() never returning null, and a() keeps that guarantee. This file gets only the four call-site renames. Any import of iw2 in this file probably needs to point at RegexHelpers too, and I still need to check that. The other callers also move over: the quality dialog, the UAKino search, the embed callback, the Kinolive task and ta3. A test should pin that a() returns group 1, and returns "" on no match or a null group, so that subscription articles without an id are still skipped.